The photo gallery activity has built up clutter that makes it harder to read and maintain, and it triggers lint and IDE warnings. There are casts on view lookups that the compiler no longer needs, and classes written with full package names instead of imports. Some temporary variables only rename a value once, and there is a needless double cast in the column calculation. Three calls to getString throw their result away. Please tidy this class so it reads cleanly and compiles without those warnings, keeping what users see exactly the same: wallpaper, share, the permission prompt, grid layout and ads.

The activity works today, but several spots are noise. The copy loop in the photo-copy method puts `read` into a local `count` just to pass it to `output.write`. It also ends the try block with a bare `return;`. The `getPhotoPath` helper declares `path` on the same line as an `if` and fills it in one branch. The other branch returns `""` directly, and `path` is returned at the end. In the wallpaper and set-as paths, `getString(R.string.Gallery171950_activity_title)` is called three times and the result is dropped each time. None of these calls change state, so they are dead code and can go.

In `onContextItemSelected`, the names `i` and `j` hide what they are. The item id is the photo's position, and `j` is used once as the switch subject. I will rename `i` to `position`, switch on `item.getGroupId()` directly, and pass `position` to `selectedPosition` and `sharePhoto`. The same method spells out `android.support.v4.content.ContextCompat` and `android.support.v7.app.AlertDialog.Builder` in full. I will import both and use the short names. Neither name is imported yet, so there should be no clash, but I want to confirm that no other `AlertDialog` type is imported elsewhere in the file.

There are also casts on `findViewById` for the recycler, the thumbnail `ImageView`, and the `LinearLayout` passed to `AdBanner.show` in both `onCreate` and `refreshAds`. Dropping them depends on `findViewById` being generic, which arrives with compile SDK 26 and the matching support library. That is probably what the project builds against, since these casts are the kind of thing that draws redundant-cast warnings, but I still need to check the build config. For `AdBanner.show`, the generic return type should be inferred from the parameter type, so it should compile as long as the method is not overloaded in a way that makes the call ambiguous. That also needs a look. In the column calculation, `(double)columnCount` and `(double)columnWidth` are redundant. One double operand is enough to make the division and the comparison floating-point, so the logic is unchanged.

The one change I need to be careful with is the `return;` in the copy method. Inside the try, it skips any code that follows the try/catch when no exception occurs. I will read the rest of that method before removing it. If only the `finally` cleanup and the end of the method follow, removing it changes nothing. If a statement comes after the catch, it would now run on success too, and I would have to keep the return. The `getPhotoPath` rewrite is straightforward. Both branches now return directly with the same values as before.

I am not changing the permission flow, the rationale dialog, the request code, or `selectedPosition`. The comments explaining why the position is kept in a field stay as they are. Nothing outside this class should need to change, because every signature stays the same and the new imports are local.

The tests should show that behavior is identical. `getPhotoPath` should return the folder plus file name for a listed entry and an empty string otherwise, exactly as before. The copy routine should produce a byte-for-byte copy of the asset, including a final partial buffer. Choosing the share or wallpaper item from the context menu should pass the same position, and the permission request path should still run when the permission is missing. The grid should keep the same column count for widths that divide evenly and round up for widths that don't. The ad banner should still attach in `onCreate` and after `refreshAds`.